The embedded web view gives location access to any page that asks for it, without ever telling the user. Pages should not get the device's position silently. When a site requests geolocation, the user should be asked whether to allow it for that origin. Location is shared only if they agree. Declining or dismissing the question must deny access.

Today the WebChromeClient inside HTML5WebView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) right away, so every origin is granted location, and the comment even says it is always allowed. I want to put a confirmation dialog in front of that decision. An AlertDialog built on targetActivityContext fits, since the class already uses that field as an Activity for window progress. The message names the origin so the user knows which site is asking. OK grants access, Cancel denies it. The retain flag stays false in both cases, so the choice lasts only for this request and the site will ask again next time. That seems better than remembering a grant the user never knowingly made permanent.

The edge case that matters is dismissal. If the user presses back or taps outside the dialog, neither button fires. So I also need an OnCancelListener that invokes the callback with false. Otherwise the page's geolocation request would probably hang with no answer. Origin and callback become final so the anonymous listeners can capture them. I also need imports for AlertDialog and DialogInterface. A test should check that a dialog appears and that each path (OK, Cancel, dismiss) invokes the callback exactly once with the matching allow value and retain false.